The digest helpers in CodecUtils (MD5 and SHA1 of text, of byte arrays, and MD5 of a file) still depend on the hex helper from the old core utilities package. The project is consolidating its shared utilities into the common module, and this file keeps the old dependency alive. These helpers should produce their hex strings through the common module's hex utility instead. Callers should keep getting the same kind of lowercase hex digest string as before, so that nothing comparing or storing these values breaks.

Every public helper in CodecUtils follows the same pattern. It gets a MessageDigest for "MD5" or "SHA1", digests UTF-8 text, a byte array, or a memory-mapped file buffer, and then turns the resulting bytes into a String through cn.briletia.core.utils.HexUtils.toHexChars. Failures are caught and logged through Logger.errorWithThrowable. That core HexUtils is the only reason this file still imports the old core package. The common module now has its own cn.briletia.gumpert.common.utils.HexUtils, whose encodeHex returns a CharArray of two lowercase hex digits per byte. New code such as the ByteArray.toHex extension already uses it.

I am keeping the change small. I swap the import and replace each toHexChars call with encodeHex, and I wrap the result in String exactly as today. Both methods return a CharArray, so no call site needs restructuring. I considered routing everything through the toHex extension, but that would pull in a dependency on an unrelated file-check package just for one call, so calling HexUtils directly is cleaner. The digest logic, the algorithm names and the error handling stay untouched.

The one thing I cannot assume is that toHexChars emitted lowercase. encodeHex always does, so if the old helper produced uppercase, stored or compared digests would change. Other users of the core HexUtils probably need the same migration, and that still needs a look before the old package can go. A test should digest a fixed string and a fixed byte array and check that the MD5 and SHA1 results match the standard lowercase hex values. It should also check the file MD5 on a small temporary file, confirm a zero byte encodes as "00", and confirm that a negative byte such as -1 encodes as "ff".